The venue repository's queries still reach the user data database through the old accessor, while the rest of the app now goes through the consolidated database holder. The venue lookups should read from the same per-event user data database as everything else, so results stay consistent.

In DefaultVenueRepository, two query paths build a SQL query and then get their handle from DatabaseHolder.getInstance().getSqlDatabase() before running rawQuery on it. One of them treats a null cursor as no active event types. Elsewhere, callers are moving to DatabaseHolder in the content.database package. Its getDatabase() opens the current event's user data database lazily, and it closes and reopens that database when the event key changes or the handle is no longer open. The old getSqlDatabase call probably belongs to the holder being replaced, so these two calls need to switch to getDatabase().

I keep the rest as it is: the query building, the null-cursor fallback and the use{} blocks that close cursors. Only the source of the handle changes. I still need to check that the DatabaseHolder import in this file resolves to the new package, and that no other caller still uses getSqlDatabase(). A test should check that the venue queries return rows from the current event's database and still return an empty result when the cursor is null.